On the itinerary detail screen, the stop cards on a day page show the wrong sequence numbers. A day's first stop should read "1", the second "2", and so on, but the numbering is off. The count appears to include the day's header row at the top of the list as if it were a stop. Stop numbers should count only the day's actual stops, starting from 1 on every day. Users read these numbers as the order of their stops, so an off-by-one here is confusing.

In `ItineraryInfoDayDataModel.setJsonToModel`, each entry built from the day's tsd array gets `tsdSort = i`, its raw index in the list. The cards display `tsdSort + 1`, and `tsdSort` 0 marks the stop with no arrival leg. The list for a day probably opens with a header row of `viewType` 0, so indexing by position counts that header. The day's real first stop then lands on a nonzero `tsdSort` and shows the wrong number. It also probably loses its "first stop" status.

The fix I want is to assign `tsdSort` as the number of stops (entries with `viewType == 1`) already added to the list, instead of the loop index. That way header rows are skipped without my having to assume exactly one header at index 0. Simply subtracting one from `i` would be wrong if the array has no header. Counting stops also keeps numbering correct if a header ever shows up somewhere other than the top. The `list.count` in each iteration is quadratic, but day lists are short. I also rewrite the KDoc to explain the new meaning of `tsdSort` and that the header row is excluded. Whether anything else reads `tsdSort` as a raw list index, such as drag-reorder or the arrival-leg logic, still needs a look.

Tests should pin the displayed text, not just the model. In `ItineraryDetailJobsTest`, after adding days, I open day 1's page. There I find the cards for "Taipei 101" and "Dumpling House Xinyi", swiping until each is on screen, and assert their sort labels read "1" and "2". That needs a small recursive view-descendants helper. In `PoiJobsTest`, the card for a day's first stop should read "1" before its dialog is opened.